The vote screen test does not reliably exercise what it claims to. On its short screen, a game added at the bottom of the list may not be laid out, so the check for it can miss. The scroll steps that should hide and then show the add button do not really move the list. The vote-reload check compares row views, which the list may reuse. The pull-to-refresh assertions also call an unclearly named method. I want the test to really cast and take back a vote, add a game, reload, and hide and show the add button.

Today `voteScreenCastsTakesBackAddsAndReloads` gets its short screen from a `@Config` qualifier on the method, so the whole test runs at w320dp-h300dp, including the main screen and its drawer. I only need the vote list to be short enough to scroll. So I'll open main at its normal size and then call `RuntimeEnvironment.setQualifiers("w320dp-h300dp")` before the drawer click starts `GameVoteActivity`. The vote activity should then be created with the short configuration. That ordering is probably what matters, and it lets me drop the `Config` import.

On a 300dp screen the RecyclerView only lays out the rows that fit. After picking "Crystal Hollow" from the dialog, the new row sits at the end and may never be bound. `row(vote, "Crystal Hollow")` would then stay null. So inside the `until` callable I scroll to `getItemCount() - 1` on every poll, because the count changes once the add lands. Afterwards I scroll back to position 0, so the later scroll checks start from the top with room to move down. I now look up `rvGameVoteList` before that wait and reuse it further down.

The add-button part used `list.scrollTo(0, y)` with rising and then falling y. RecyclerView does not scroll through `scrollTo`. The list never moves, and the button's scroll listener never sees a scroll. I'll switch to `scrollBy`: six steps of 10 down, then six of -10 up, so the list really scrolls 60 down and back. The `Screens.run(500)` after each loop should let the translation animation run, since `run` now advances the looper clock and draws the windows. Then I check `getTranslationY() > 0`, and afterwards that it is exactly 0. For the pull, `MainScreenTest.pull` now takes the SwipeRefreshLayout itself. It sets refreshing and calls the listener directly instead of sending touch events. The refresh assertions should use `isRefreshing()` rather than `a()`, whose name is unclear.

`tapVoteAndWaitForTheReload` waits until the row for "Moonfall Tactics" is a different View object from before the click. RecyclerView recycles and rebinds views, so the same object may come back holding fresh data. Then the wait would time out even though the reload happened. What the reload does reliably is bind the row again, and binding sets `tvCurrentVotes`. So I'll clear that text before clicking and wait until `votes(vote, "Moonfall Tactics")` is non-empty. I look the row up again for the click rather than keeping a reference, and I'll add a short comment on why the empty text works as a signal. One thing to confirm is that `votes` reads exactly that TextView, and that the bind always writes a non-empty value.

The test should pin down four things: the added game shows up in the list, the reload starts and then finishes, the add button moves off on a downward scroll and returns to exactly 0 on the way back, and each vote tap leads to a rebound votes text.